After five wrong codes the phone-link page makes a new code, but a guesser can start trying right away against the fresh code. The page should refuse every code, even the correct one on the TV, for half a minute after that. This slows repeated guessing.

Right now checkCode in PhoneLink compares the given code in constant time. It bumps wrong on each miss, and at MAX_WRONG it swaps in a fresh code and resets wrong to 0. Nothing stops the next request from being checked against the new code at once, so the reset only costs a guesser one round trip. I'll add a lockedUntil timestamp based on SystemClock.elapsedRealtime(), which is monotonic, unlike wall-clock time. I'll set it 30 seconds ahead when the code rolls over and reject early in checkCode while it is in the future. It has to be cleared in start, alongside wrong.

The 403 text for the rollover case (wrong == 0) should tell the user to wait half a minute. The class doc and the checkCode doc need the same note. In the existing ExtensionsTest flow, a test should send five bad codes. It should then see the real code refused with 403, advance the Robolectric clock past 30 seconds, and get 200. That pins both the lockout and its expiry. The test sends the old "1234", which probably works only because the test code is likely fixed somehow, since checkCode sets the fresh code directly as well as through main.post. That still needs a look.